The settings screen's auto-locate option has no test coverage for the case where network location is switched off on the device. When a user ticks auto-locate without a network provider, the app should offer to open the location settings. Declining should untick the box and save that. Accepting should open the settings and keep the box ticked. If no app can show those settings, the user should see the "no option available" message and the box should untick. Reopening the screen with auto-locate saved but the provider off should untick it, save that, and ask again. These paths need regression tests.

The test class currently has two tests. One opens the screen with a locale and stored preferences, with the network provider enabled. The other opens it from the launcher with no extras. Neither exercises the auto-locate checkbox when the network provider is off, and that path has the most branching. The user can be asked to confirm, can refuse, or can be sent to another screen that may not exist on the device. I want each outcome pinned down, both on screen and in the stored "auto_locate" preference. The activity code behind this still needs a look to confirm it does what the tests expect.

The first test covers the interactive path. With the provider off, I tick the box and press the negative button on the latest dialog. The box should be unticked and the preference false. Ticking again and pressing positive should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the box should stay ticked. For the failure branch I turn on Robolectric's activity checking, so starting an intent that nothing resolves fails, and I press positive again. I then expect a toast with R.string.no_option_available and an unticked box. One detail matters here. The box is already ticked at that point, so I have to untick it before ticking it again, otherwise the change listener never fires and no dialog appears.

The second test covers reopening the screen. I store auto_locate as true, turn the provider off and launch. The box should come up unticked, the preference should be rewritten to false, and a dialog should be showing. This guards against the screen trusting a stale saved value that the device can no longer honour.

Some shared setup helps. The application context and default SharedPreferences become fields rather than locals. Enabling or disabling the network provider gets a small helper, because three tests need it. Clicking a dialog button goes through one helper that presses the button on ShadowAlertDialog's latest dialog and then idles the main looper. Idling matters because the dialog's result may be posted rather than applied at once.

I am also changing launch to return the ActivityController instead of the activity. That probably makes later tests easier if they need to drive the lifecycle, for example pausing or recreating the screen. Since the method is shared, GetWeatherTest and the Launch runner must call .get() on its result. I am also dropping the null check on the locale, so launch always adds the "locale" extra, as the host app does. The no-extras case is already covered by the launcher test, which builds its own ACTION_MAIN intent. Every caller of launch passes a non-null value, "def" or a real tag.

A few alternatives came to mind. I could check the preference only, or the checkbox only. But the bug this catches is the two drifting apart, so every branch asserts both. I could also fake the failed start by mocking the activity. Robolectric's activity checking is simpler and closer to what a real device does. The tests deliberately use Robolectric's shadows for the location manager, dialogs, toasts and started activities, so the tests stay on the JVM with no device needed.